The activities reach the app's own navigation Display through a base-class accessor called getDisplay(). That name probably collides with the framework's getDisplay(), which returns android.view.Display, so it breaks the build or resolves to the wrong method. The screens need to reach the app Display unambiguously while behaving exactly as they do now.

In the bind-phone screen, tapping stv_region calls getDisplay() and, if it is non-null, opens the region picker with REQUESTCODE_PICK_REGION. When the SMSSDK callback reports RESULT_COMPLETE, the screen takes the Display the same way and calls finish() if it is present. Both rely on the base class's accessor for its com.meldavik.kusdom.ui.Display. BaseActivity extends SupportActivity, so a getDisplay() with a different return type likely conflicts with the platform method. A distinct name avoids the clash. Overriding or using casts would not fix a return-type mismatch.

So I switch both call sites to the renamed accessor, getDisplay_2(), and keep the null guards and all other behaviour as they are. The rename has to happen in every activity that uses the accessor. The address, currency, profile and feedback screens are part of the same sweep, and I still need to search for any remaining getDisplay() calls. A test should check that the region tap still opens the picker with the same request code and that an RESULT_COMPLETE result still closes the screen when a Display is available.